The diagnostic that prints the current screen and its video titles, and PlaylistTest, each read video names out of a list adapter with their own loop. They should share one way of getting a list screen's titles so they cannot drift apart. An adapterless list should still count as empty.

In Start, the screen dump counts rows as zero when the ListView is missing or has no adapter. Otherwise it loops over the adapter, casts each item to VideoItem and appends getVideoName. PlaylistTest's titles helper does the same cast-and-read itself, but it never checks for a null adapter. Device already holds the shared Robolectric helpers, so I am giving it a static titles(ListView) that returns a List<String>. It returns an empty list when there is no adapter. Start and PlaylistTest can then both call it.

In Start, I keep the null-list guard outside the helper by using an empty ArrayList when findViewById finds nothing. I loop over the returned titles and print "(the list is empty)" when the list is empty, as before. In PlaylistTest, titles becomes a space join of the same list. That should give the same string the old loop gave after trimming, unless a name has spaces at its ends. A test should pin that a list with no adapter prints the empty-list message and that the order of the rows is kept.